The quick-bind screen carries placeholder names that say nothing about what they hold. One is a numbered request map that builds the parameters for the phone-registered check. The other is a numbered EventBus receiver field. Sibling classes in the account module have the same problem, with names like str, str2, i2 and intentExtra1. Anyone reading or reviewing the bind flow has to trace each value back to learn its meaning. Please give these descriptive names that match their role. Behaviour, key order and the registration lifecycle must stay exactly as they are.

In the companion's phone-bind path, a HashMap named map1 is built in a fixed order. It gets is_operators set to "1" and platform set to the operator. Then the caller's map is merged over it. Then Access-Token and register_token are added, but only when the activity's tokens are non-empty. The map goes to bindDialog.checkPhoneRegistered together with the tvLoginPhone text and the bind data bean. The comments explain why that order matters: the caller may override the fixed keys, and the tokens win over everything. I'll rename the map to params and leave every statement and its order alone, so the override semantics can't shift. The instance field eventReceiver2 is registered with EventBus at the end of onCreate and unregistered in onDestroy. The "2" carries no meaning here, so I'll rename it to bindEventReceiver.

The receiver name has to be the same at both the register and unregister call sites. EventBus matches by instance, and the field is a val that is initialised once, so renaming it changes nothing at runtime. The field is private, so no caller outside this class depends on the old name. bindDialog and tvLoginPhone keep their names. The same pass covers the dialog activity's eventReceiver4, which is public, so any external reference to it needs a look, and its intent-extra locals. It also covers the parameter names on callback overrides such as setHeaders2, handlePhoneConflict, onBitmapLoaded, the SMS onSuccess, the OauthRequest constructor and a couple of SdkHelper utilities. Java and Kotlin overrides don't bind parameter names, so these renames are safe unless something calls them with Kotlin named arguments, which probably nothing does.

A test should pin down the contents of the params map for three cases. First, a caller map that overrides platform. Second, empty tokens, which must be omitted. Third, non-empty tokens, which must replace any token values the caller supplied. It should also confirm that the receiver is registered exactly once and unregistered on destroy.